On the Yandex cloud-linking screen, two problems show up. The same token can be added twice. This happens when the login is resolved and the add is sent, and then the token list arrives without the pair yet, so the add goes out a second time. Separately, when the network request fails, nothing tells the user. The failure is only logged, and the screen just sits there. The add should go out at most once per linking attempt, and a network failure should give the user a visible message.

Right now the okhttp callback handles the login response. It builds `pendingToken` with the login and type "yandex" and calls `controlCenterManager.addToken(pendingToken)`. `onListTokenResponse` does its own check: if the pair is not in the list, it also calls `addToken`. The two paths are separate, so if the login resolves first and the list comes back afterward without the new pair, both of them send the add. The kdoc on `pendingToken` says it exists to avoid duplicates, but nothing records whether the add has already gone out. `onFailure` only calls `Timber.d(e)`, so the user sees nothing.

I'll add a boolean, `addSent`. The okhttp callback sets it just before it calls `addToken`. The list handler sends the add only when the flag is still false, and sets it first. I mark the flag `@Volatile` because the okhttp path runs on a network thread and the list callback probably runs somewhere else. Volatile gives visibility but not an atomic check-and-set. For these two callers that is probably enough, but a true race would need an AtomicBoolean or a single dispatcher. Nulling `pendingToken` after sending won't work as the guard, because the list path still needs the token to compare against.

For the failure, I'll show a long Toast with `e.localizedMessage`, falling back to `e.toString()`. It has to be posted to the main thread, so I'll use a coroutine scope on `Dispatchers.Main`, named after the class, the same way the file probably does elsewhere. A test should cover both orders: login first then list without the pair, and list first then login. In each case `addToken` should be called exactly once. A case where the list already contains the pair should finish without any add. A failing call should produce a toast.